The loop in Hider that decides which wearers need a check copies wearer.player into a local that has only one use, the call to Scheduler.atEntity. This is minor clutter. Tidy it so the wearer's player is read where it is used. Behaviour should stay the same.

For each wearer, the loop skips it when there is nothing to do. When entity is false it calls check directly. Otherwise it sets wearer.queued with a compareAndSet and schedules a task through Scheduler.atEntity on the wearer's player. That task clears the flag, then calls check. A final local, player, holds wearer.player between the skip test and the scheduling. Its only reader is the atEntity call, and the direct check path never reads it. I drop the local and pass wearer.player inline. The value is now read later in the loop than before, at the scheduling call instead of right after the skip test, so the timing of that read moves. The lambda captures wearer either way, so nothing new is captured.

The only thing to confirm is that nothing further down the loop body still uses player. A compile will show that. A separate cleanup in the plugin class joins a split log string into one literal, so the logged message stays the same. No new test is needed. Existing tests that cover a hidden wearer being queued once and checked on the entity thread should still pass.